The nearby supermarket list shows the wrong follow ("guanzhu") state. When the list has no data it still shows one phantom row. When a user taps follow on a row, the color and background often change on some other row instead of the one tapped. After a follow succeeds, or a follow is cancelled, the item's attention flag is not kept in step. A cancelled follow can end up marked as followed. The list should show no rows when empty, and each row's follow button should change and stay correct for that row alone.

The adapter's getCount returns 1 when list is null, so the StickyListHeaders view asks for a row at position 0 that has no backing data. That is the phantom row, and it can fail in getView. Returning 0 is the right empty answer. In the click handler, the button styling goes through holder.add_guanzhu. The holder there is probably whatever getView bound last, not the row that was clicked, so the wrong row's button changes. The click listener already gets the clicked view as v. I can cast it to CustomButtonTextView to set the text color and call setBackgroundResource on v directly. That ties the visual change to the tapped button without a new per-position lookup.

The state updates are also off. In the plain follow response handler, which seems to be what shopThreads posts to, a success only shows the popup. info is never marked "1", so the next redraw drops the followed look. I will set info.setIs_attention("1") and call notifyDataSetChanged before notifying mListener. In the second handler, which serves both cancel (flag "2") and switching to another market, the code always sets "1". A direct cancel is then stored as followed. It should store "2" when flag equals "2" and "1" otherwise, and still do list.set(clickedPosition, info) and notify.

I still need to check that getView reads getIs_attention to choose the button style, so the notify redraws correctly. I also need to check that info and clickedPosition are still the tapped item when the async response comes back. Tests should cover: an empty list gives zero rows; tapping row N restyles only row N; and after a cancel response the item's attention value is "2", not "1".